The main editor cannot take part in the collage workflow yet. It only opens the image at its intent's Uri and saves it normally. When a user edits one cell of a collage, the editor should show a "Done" button, and pressing it should hand the edited image back to the collage instead of saving a file. A finished collage should open in the editor and be saved as a rendered collage. The cell editing should also survive the activity being recreated. Without this, collages started from the start screen cannot be refined or saved.

Today onCreate sets up a plain SaveController. It takes the document that EditorSession stored in savedInstanceState, or else builds an ImageDocument from getIntent().getData(), and then calls loadImage. save() always calls prepareSave with SizePrefs' default size. onSaveInstanceState stores the controller's state and the current document. That fits the normal flow and mode 2, where another app asks for an edit. The collage screens, though, need two more ways in, and the intent alone has to tell them apart.

I'll use the intent for both. A finished collage arrives with the action "com.calridor.action.open.from.collage.finished". A cell edit carries the int extra "com.calridor.express.extra.editing.mode" set to 1. For a finished collage there is no file behind a Uri yet, so the document comes from CollageIntentHelper.takePendingOperation() and then goes through loadImage like any other document. For a cell, CollageIntentHelper.restoreCell builds the document from the intent. I expect it to do its own loading, so that branch skips loadImage. I still need to confirm that in the helper. A document restored from state always takes the ordinary loadImage path.

For saving, CollageSaveTask is a SaveController, so I can choose it when the controller is built rather than adding collage flags to SaveController. That keeps prepareSave, saveState and restoreState unchanged for the activity. A cell edit doesn't save at all. save() calls CollageIntentHelper.returnToCollage with the current document and finishes, before prepareSave is reached. The save button is relabelled with label_done in that mode so the user knows what it does.

The tricky case is recreation during a cell edit. Both isCellEdit() and restoreCell read intent extras. onSaveInstanceState therefore copies the intent's extras into outState when in cell mode, and CollageIntentHelper.restoreExtras puts them back onto the intent. That call must come first in onCreate, before any isCellEdit() or isCollage() check and before the controller is chosen. In cell mode the extras bundle can't be null, because the mode extra is in it. One more thing: the open-failure log prints getIntent().getData(), which may be null for a collage. That's acceptable for a log line, but the toast stays generic.

Other pieces move with this. The start screen gets a collage button that opens CollageSelectorActivity once image-read permission is granted. It asks for READ_MEDIA_IMAGES on SDK 33 and later, and READ_EXTERNAL_STORAGE before that. The selector now starts a replace into either TemplateCollageActivity or CollageActivity, depending on a "template" extra. CollageEditOperation is parcelled with the collage document so the save service can render it. I also need to check that label_done exists in the string resources.

A test should check these cases:
- An intent with mode 1 shows "Done", and pressing it returns to the collage and finishes without calling prepareSave.
- The finished-collage action builds a CollageSaveTask and loads the pending operation.
- Recreating a cell edit keeps mode 1 and restores the same cell.
- A plain Uri open and the mode 2 flow behave exactly as before.